In the integral coupon list, tapping the exchange button or the coupon area calls a fragment method that no longer matches the fragment's current coupon-claim entry point. Claiming should go through the fragment's proper receive path again, so that exchanging a coupon works.

Two listeners in IntegralCouponHolder, one on the button and one on vb.vCoupon, both check two things when the click fires. They read map[holder.layoutPosition] and require it to be true, and they require item.status to equal 1. Only then do they call mFragment?.getCoupon(item.coupon_id). The name getCoupon now belongs to the view-model side, where CouponViewModel exposes getCoupon and exchangeCoupon around the repository. I probably want the fragment's own claim method, receiveCoupon, as the holder's entry point, so both listeners should call that.

I keep the guard conditions and the read of the position at click time exactly as they are. Only the method being called changes. I still need to check that the fragment type behind mFragment really declares receiveCoupon taking the coupon id. A test should confirm that both the button and the coupon area call receiveCoupon once when the map entry is true and status is 1. It should also confirm that neither of them calls it when either condition fails.